The helper methods on Game carry generic names that do not say what they do in this baseball game. Examples are setSpriteSlot, clearTable, leftZonePathCost, pointPathCost and edgeOffset. Someone reading the tests or the sprite logic cannot tell that these set a table's model, restart an animation sequence, or measure distance to the outfield wall. The methods should be renamed so that callers and tests read in game terms. Behaviour must not change.

Game is getting a broad rename of its helpers into baseball vocabulary. Some examples: findPieceAtLevel becomes findRunnerAtBase, countNeighbours becomes countRunnersAt, and startShot becomes callPitch. PartsTest calls several of the old names directly, so it has to follow along. In fielderTable, setSpriteSlot writes table[2] and table[3] and becomes setModel. The helper the tests call clearTable zeroes table[8] and table[5], and its own doc comment says it restarts the current sequence from its first frame, so the name should be restartSequence. The wall test calls leftZonePathCost, pointPathCost and edgeOffset. From the assertions, these are a signed distance to the wall, a distance to the right wall, and a distance to the wall face. Calling them path costs only misleads.

I'm renaming in place rather than adding aliases or wrappers, because a second set of names would keep the confusion alive. The bodies stay untouched, so every numeric assertion in PartsTest should hold exactly as before. That includes the sign flip between y -106000 and -108500, the wall-face threshold near -108000 versus -112000, and the findBoundarySegment results.

The other callers need the same renames. Sprite uses fielderOnBase, leadRunnerBase and setCatchPointToBall, and RulesTest uses callPitch, flyOut and scoreRunner. I need to find every remaining reference, because a missed one is a compile error. Beyond compiling, the tests only need their existing expectations, now written with the new names.